The video job tests don't compile: they import VideoView from android.view, but the class lives in android.widget. The shared row-picking helper also has a limit. It needs the owning Activity and lays out that activity's window, so it can't reach rows inside a list shown in a dialog, such as the choice lists on the format-conversion screen. We need the tests to build again, and we need one way to pick a row in any RecyclerView, whether it sits in an activity or a dialog.

Right now row(Activity, RecyclerView, int) calls layout(a). That measures and lays out a.getWindow().getDecorView() at 1080×1920, scrolls to the position, lays out again, and returns the item view from findViewHolderForAdapterPosition. A dialog has its own window, so laying out the activity's decor view never sizes a list inside a dialog. Its view holders would probably never get bound and the lookup would return null. Passing a dialog-specific root into row would work for this case, but that is clumsy. It is simpler to have layout take any view and work from view.getRootView(), because the root is already the decor view for activity content and the dialog's root for dialog content. The Activity argument then adds nothing, and row can drop it and lay out from the RecyclerView itself.

That means every caller changes shape. This file has rows in the tailor, background-colour and filter lists. The splice test, the local-play manage test, and openTool in the support class also call row, so each call loses its activity argument. I'll also correct the VideoView import in this file and in the splice test, and probably check any other test that imports it. The new conversion test should prove the point. It opens the resolution, bitrate and frame-rate choice dialogs and clicks rows in their lists. It then checks that the labels update, and that the saved file has the expected size, a lower bitrate and the chosen name.